The Five ad mediation code for DFP banners is written against cryptic type and method names, such as e_2, g_2, h_2.a and callbacks called b, c and d. Its logging goes through an unclear p.a.a.b call. This makes the banner load listener hard to read and ties it to names that the Five SDK's documented interface does not use. The banner load listener should use the SDK's public layout, ad, listener and error-code names, and log through Timber. DFP must still receive exactly the same failure codes, load notifications and click notifications as it does today.

The banner load listener extends the shared FiveAdListener base and takes the CustomEventBannerListener plus the ad view, typed today as e_2. It overrides three callbacks named b, c and d. From what they do, b is the error callback, taking g_2 and h_2.a. It logs through p.a.a.b and maps each Five error code to a DFP code. c is the load callback and hands the constructor's adView, not the callback's ad argument, to onAdLoaded. d is the click callback and calls onAdLeftApplication. None of these names say what they are. I want the SDK's own names: FiveAdCustomLayout for the view, FiveAdInterface for the ad, FiveAdListener.ErrorCode for the codes, and onFiveAdError, onFiveAdLoad and onFiveAdClick for the callbacks.

This is a rename, not a redesign, so the error mapping has to stay exactly as it is. NETWORK_ERROR maps to ERROR_CODE_NETWORK_ERROR. NO_CACHED_AD, NO_FILL, SUPPRESSED and UNSUPPORTED_OS_VERSION map to ERROR_CODE_NO_FILL. INVALID_STATE, BAD_SLOT_ID and BAD_APP_ID map to ERROR_CODE_INVALID_REQUEST. INTERNAL_ERROR and any unlisted code map to ERROR_CODE_INTERNAL_ERROR. I am keeping the else branch so that any code the SDK adds later still reports an internal error instead of failing to compile or dropping the callback. I am replacing p.a.a.b with Timber.d and keeping the message text, because it is unclear what the old call logged through.

The same work spreads to other places. The native custom event holds its own copy of this mapping, and its comment says the two must change together, so it moves to ErrorCode and the named callbacks at the same time. The shared base listener in the widgets module also has to implement com.five_corp.ad.FiveAdListener with empty defaults for load, error, click and impression. Otherwise these overrides have nothing to override. The banner custom event has to construct FiveAdCustomLayout, call loadAdAsync, and pass the width in pixels, since the old DpConverter.toDp call looks wrong for a pixel argument. FiveLoadException's code type and the native event's Koin imports and injected config need updating too.

A test should pin down the behaviour DFP sees. With Robolectric, I will create the banner event by class name, the way mediation does. A request with a slot ID should end in exactly one ERROR_CODE_NO_FILL in the test environment, after the main looper is idled. A request with a null bundle should fail as an invalid request before any view is built.